Two rules misbehave. The dialog for adding a card still offers the door-card choice when the card being added is an identity, bank or credit card, though only the bus view is relabelled for those types. Also, the "same week as today" check seems to count a day from the same week one year earlier as this week. Both should behave correctly and be covered by rule tests.

In `CardAppendDialog`, the branches for "NFC_CARD_IDENTITY", "NFC_CARD_BANK" and "NFC_CARD_CREDIT" set the bus view's label. Each also has a bare `binding.cardTypeDoorView.visibility` statement. That statement only reads the property and does nothing, so the door view stays visible. I will assign `View.GONE` in all three branches. I prefer GONE to INVISIBLE so the row collapses instead of leaving an empty slot. I will not remove the door view from the layout, because the bus and door types need it and any other value keeps the layout as inflated. The comment above the `when` needs updating to say the door view is hidden for these types. The test launches `NfcResultActivity` and builds the dialog for "NFC_CARD_BANK". It then checks that `card_type_bus_view` reads "银行卡" and that `card_type_door_view` is GONE.

For `DateUtil.isSameWeekWithToday`, my guess is that it compares the week-of-year number without the year, so last year's matching week passes. I will check the code before changing it. 364 days is exactly 52 weeks, so going back that far from now lands on the same weekday, usually in the same week number. That makes it a good probe. Comparing only the calendar year would go wrong near a year boundary, where a week can span December and January. Comparing the start of the week, or the week-based year together with the week number, avoids that. The test asserts that now counts as this week and now minus 364 days does not.